Several names in the task screens are misleading or unclear, which makes the code harder to read and maintain. In the add-task screen, the method that wires the priority and repeat spinners is named as if it only handled a "map status" spinner. The date callback's parameters, mReminderDate and reminderFormatDate, don't say which value is the raw yyyy-MM-dd string and which is the display text. These names should say what they hold. Behaviour must stay exactly the same.

In AddTaskActivity, mapStatusSpinnerSetActionListener attaches AddTaskPrioritySpinnerListener to statusSpinner and AddTaskRepeatSpinnerListener to repeatSpinner. So it sets up both spinner listeners, and the "mapStatus" part tells a reader nothing. I'll rename it setupSpinnerListeners, which fits next to setupSpinners and setupListeners in onCreate. The rename touches only the declaration and its one call in onCreate, assuming nothing else calls this private method. In onDateSelected, the first parameter is the raw picker string that inputSdf parses with "yyyy-MM-dd" and that ends up in reminderDate. The m prefix wrongly suggests a field. I'll name it syntaxDate, and the second, unused-here parameter displayDate. Java parameter names don't need to match the interface, but DateSelectionListener's declaration probably deserves the same names. That still needs a look.

The same kind of cleanup applies elsewhere: the numbered selector/sdf/selectedDate variables in MainActivity's date-filter branches, tasktTitle in TaskDetailsActivity, and the vague identifier and sD names in TaskAdapter. These are renames only, so the logic stays as it is. That includes the existing fallback where a date that fails to parse is still stored raw in reminderDate. No new test is needed. The existing behaviour checks should still hold: a valid yyyy-MM-dd shows as "dd MMM yyyy", an empty or null date shows "No date", and reminderDate always gets the raw string.